In AskADoubtFragment, debug logging goes through an import alias that renames DebugLog.log to the one-letter name d. This is hard to read and easy to miss. One of these calls also advances loadMoreCount and pageNo as a side effect, so a reader who skims past a cryptic d(...) call could break paging without noticing. The logging calls should read by the function's real name, and everything the fragment does at runtime should stay exactly the same.

Today the fragment imports app.debug.DebugLog.log under the alias d and calls d(...) in a few places. It is used in the null-result branches of handleMeDiscussions and handleOtherDiscussions, when logging the video id read from arguments, and in the load-more path. The alias hides what the call is. That matters most in the load-more line, because its string template increments both loadMoreCount and pageNo. The existing comment warns that moving or removing the line would stop pageNo from advancing and refetch the same page. A bare d(...) makes that easier to overlook.

I'll drop the alias and import log under its own name, then rename each call site to log(...). The load-more call keeps its template word for word, so both pre-increments still happen in the same order. I'm not pulling the increments out of the log call here. That would change more than a rename, and the comment already documents the coupling. Other aliases in this file, such as AnkoLogger as LogTagProvider, are outside this rename.

I need to check that nothing else in the fragment already uses the name log and would now clash or resolve to a different function, for example an Anko or Android logging helper. Since AnkoLogger is in scope, its extension functions deserve a quick look. If any other d( call sites exist in the file, they must all be renamed or the build will fail. Behaviour does not change. A useful check is that each load-more trigger still advances pageNo by one, so consecutive loads request consecutive pages.